The content lambdas for our buttons cast their receiver to an internal `q.ContentScope`, while the button APIs actually pass Compose's layout scope. Button content should be typed against `androidx.compose.foundation.layout.RowScope`, so it matches what `OutlinedButton` supplies and so scope-specific modifiers can be used.

In `TimeLabelButton.invoke`, the first argument is cast to `ContentScope` from package `q` and named `outlinedButtonScope`. It is checked with `Checks.paramNotNull` as the `$this$OutlinedButton` receiver. Button content in Compose runs in a `RowScope`, so the internal type is probably not what the caller really passes. If the two types differ, the cast can fail at runtime, and row-only modifiers cannot be used. `ButtonLabelContent` has the same pattern. `NavigationBarContent` does the same with `layout.RowContext`. `ResultCard`'s card content does it with `layout.ContentScope`, where the right type is `ColumnScope`.

I'll change the import and the cast to `RowScope` and leave the rest alone, including the variable name and the null check. I don't want an adapter around the old type, because the real receiver type is what callers provide. Other files that use `q.ContentScope` as a button receiver still need checking. A test should render the button and confirm that the lambda runs without a `ClassCastException`.